The pay channel view binding does not follow the standard AndroidX view binding contract. It implements an interface and calls a child lookup helper whose names (`a_2`, `b_2.a`) are unclear. It also reads its ids from a `ViewIds` holder nested in `R` instead of the usual `R.id`.

This binding should work like any ordinary view binding, as its sibling bindings are being changed to do. Code that expects a standard `ViewBinding` can then use it, and readers can follow its lookups.

Which views are required, the order they are checked in, and their declared types must all stay exactly as they are.

Today `PayChannelViewBinding` implements `z3.a_2`. Its bind step resolves each child with `b_2.a(rootView, id)` and takes each id from `R.ViewIds`, imported as `com.live.honeylite.R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, does the lookup, casts the result to the declared widget type where the field is not a plain `View`, and breaks out on null. Once one view is missing, the views after it are not checked. There are twelve lookups, from `amount_add_tv` through `special_tag_tv`. `channelDividerView` is the only one kept as a plain `View`, so any widget type is accepted for that id.

The problem is not the logic; the binding is simply not a standard binding. Nothing that expects an AndroidX `ViewBinding` can accept this class. The helper and interface names say nothing about what they do. `PayChannelDialogBinding`, `PayConfirmBinding` and `RankUserItemBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. If this one stays on `a_2`/`b_2`, the pay channel bindings stop matching each other.

I will do a mechanical swap and keep the structure as it is. The class will implement `ViewBinding`, every `b_2.a` call becomes `ViewBindings.findChildViewById`, and every `ViewIds.x` becomes `R.id.x`. The `R.ViewIds` import goes away, while the `R` import stays. I could have rewritten the body as a string of `findViewById` calls and null checks. That would change how and where views are searched, though, and it would drop the labelled-break pattern that the sibling bindings and the comments in this file depend on. The comments explain that only the first missing id is reported and that a wrong type throws `ClassCastException`. Keeping the block means the declaration order and those documented behaviours carry over unchanged.

A few edge cases follow from the code and need to survive. The check order decides which id the failure names, so the twelve lookups must stay in their current sequence. The casts must stay as they are: `TypeCompatTextView`, `LinearLayout`, `ImageView` and `LabelsListView` where they appear now. The uncast `View` for `channelDividerView` must also stay uncast. Otherwise a layout that uses some other widget for the divider would start throwing.

Other pieces need a look before this builds. Every id used here must exist under `R.id` in the generated resources of the `com.live.honeylite` module. The module needs the AndroidX viewbinding library available, probably through the build configuration. The remaining z3 imports, and any other files that still use `a_2`, `b_2` or `R.ViewIds`, should be found. If nothing references those types afterwards, they can probably be retired, but that needs checking across the project. Callers that treat this binding as `a_2` will need to use `ViewBinding` instead.

A test should inflate the pay channel layout and bind it. It should then check that every field is non-null and has the expected widget class. A second test should bind a tree that lacks an early id, such as `amount_diff_view`, and check that the failure names that id and not a later one. A third should put a view of the wrong type under a cast id and expect `ClassCastException`. A last one should give `channel_divider_view` an unusual widget type and expect the bind to still succeed.